The fleet screen's two tabs, the search list and the invite list, break their paging in several ways. After either list reaches its end, switching tabs leaves the "no more data" state stuck, so the other list can't load more. A failed page load leaves the spinner running and skips a page on retry. After acting on an invite, the list is refetched from the wrong page. Stale selections also survive a refresh. Paging should recover cleanly in all these cases.

Each tab keeps its own page counter: page and pagesize for the search list, and pages and pagesizes for the invite list. Both share the single lRrcyclerView. When a list runs out, the recycler is flagged as having no more data. Nothing clears that flag when the user switches via tv_sousuo or tv_yaoqing, so I need to reset it with setNoMore(false) in both click branches. In both error callbacks I only toast and hide loading. The page counter was probably already incremented for the load-more, so a retry would skip a page. refreshComplete is never called, so the pull or load footer hangs. I'll decrement the counter when it's above 1 and call refreshComplete with that list's page size.

When the invite action succeeds, its callback just calls inData(), which reuses whatever pages was. I'll reset pages to 1 and clear the no-more flag first, so the list reloads from the top. I'm assuming inData treats page 1 as a fresh load, which still needs a check. On a fresh load of the search list I already clear mAdapter, datalist and map, but selectid keeps ids from rows that no longer exist, so I'll clear it too. Tests should cover these cases: switch tabs after reaching the end and confirm load-more works; fail a second-page load, then retry and confirm the same page is requested; and check that selections are empty after a refresh.